The bookshelf (书架) does not behave as users expect. A book added from its detail page with "加入书架" should appear on the shelf, with the most recently added book on top. A book removed in edit mode, after its confirmation, should disappear. The shelf contents should survive an app restart. The list-item and favorite actions in the main scaffold are what keep the on-device book lists up to date. They need to reliably update those lists so the shelf and the reading/listening history stay correct. Otherwise users lose books they shelved or see stale entries.

Today the scaffold builds its callbacks with the usual remember pattern. For the playlist and downloads rows it remembers a ListItemAction(playlist or downloads, navController, 0 or 1), recreated only when composer.changedInstance(navController) reports a change. At three call sites it remembers a FavoriteToggle(playlist, navController, player, index) with indices 0, 1 and 2, keyed on navController and player. These objects are what the list rows and the episode player screen invoke. If the shelf does not reflect additions, ordering or removals, these handlers are probably where the on-device lists fail to be updated.

I plan to leave the composition structure alone: the same remembered slots, the same change keys and the same index arguments, which tell the handler which call site it serves. Only the class each slot instantiates changes. The list rows get a BookListUpdater, which takes the same list, navController and index. The toggles get a FavoriteToggleAction, which takes the same four arguments. Rewriting ListItemAction and FavoriteToggle in place would also work, but other code may still rely on their current behaviour, and I still need to check that. New types with identical constructor shapes keep this file's change small. The new classes must implement the same function types the receiving composables expect, because values pulled from rememberedValue are passed on and cast at the use sites.

A test should pin down the user-visible behaviour. The shelf shows its empty message at first. Two books added from their detail pages appear with the newer one above the older. Selecting one in edit mode and confirming "删除" removes only that book. After the activity is recreated, the remaining book is still shelved and the removed one stays gone.